In the sort dialog of WinkScreenActivity's executeSort, the array of sort labels is called "chars". The name only echoes its type and says nothing about what it holds. Other screens are getting clearer local names too, and this one should match so the dialog code reads plainly.

Right now executeSort builds a CharSequence array named chars holding the six labels "Location Asc" through "Age Desc". It hands that array to builder.setItems. The lambda's which is an index into it, and the comment above the call says so by name. Everything else in the method stays as it is: the pagination reset to page 1 and the branch on which == 0 and the rest. I'm renaming the local to items, because that is what setItems takes and what the array actually is.

The name is local to the method, so nothing outside it refers to it. The only other mentions are the setItems call and the comment that calls which "the index into chars", and both have to follow, or they will point at a name that no longer exists. The sort order and behaviour do not change, so no new test is needed. The existing build and any dialog tests should just keep passing.